Tidy up the OAuth helper class: it has redundant casts when appending parameter values to string buffers, and a signature method that declares a placeholder variable only to assign and return it. The clutter makes a small, security-adjacent utility harder to read and review. The goal is the same output with less noise: identical header and base-string formatting, and an unchanged signature value.

Right now the header builder and the base-string builder each pull values out of parameterList (and params) and cast them to String before handing them to StringBuffer.append. That cast adds nothing for readability; append has an Object overload that calls String.valueOf, so dropping the cast and letting append take the Object gives the same text for every String value. The one behavioral nuance is that a non-String value would currently throw ClassCastException, whereas without the cast it would be appended via toString. I'm assuming these tables only ever hold Strings, which I'd want to confirm by checking what callers put into them, but either way the output for the normal case is unchanged. The keys keep their casts because they're assigned to String-typed locals, and I'm not touching the enumeration loops themselves.

In getSignature, the local signature is initialized to null, assigned once, and returned; I'll just return the URL-encoded Base64 of the HMAC directly and drop the variable. The trace log stays where it is. A test should feed fixed parameter tables and a known base string and key, and assert the header, base string, and signature strings are byte-for-byte what they were before.